The splash test checks that the UDP server and monitor are running by looking for any live thread of those types in the JVM. Now that other Robolectric tests in the same run also start the splash and leave those threads alive, the check can pass even when this launch of Loading starts nothing, and it may also depend on whether a thread is still alive at the moment of looking. The test should prove that opening Loading itself starts a fresh server and a fresh monitor, however the other tests ran.

Today LoadingTest decides "started" by walking Thread.getAllStackTraces() and returning true if any live thread is an instance of Class_UDP_Server or Class_Monitor. That is a JVM-wide question. The new scan tests and their Phone helper run the splash once and keep going, so a server or monitor thread left over from an earlier test satisfies the check regardless of what this Loading does. It also ties the result to liveness: if a new server thread probably ends early, for example because the port it needs is still held, the check could fail for reasons that have nothing to do with the splash.

The app keeps its threads in static fields, Thread_UDP_Server on Class_UDP_Server and Thread_Monitor on Class_Monitor, so I can ask the precise question instead: did building Loading put a new thread object there? I read both fields through Robolectric's ReflectionHelpers.getStaticField before building the activity, then after setup assert that each field holds an instance of the right class and is not the same object as before, using assertNotSame. Reflection avoids depending on the fields' visibility and keeps the test's helper a one-liner. I prefer this over filtering threads by name or start time, which would still be racy.

Edge cases: when this test runs first, the "before" value is probably null, so assertNotSame is trivially true, but the instanceof check still demands a real thread of the right type. When it runs after other tests, the identity check is what catches a missing restart. The rest of the test, the splash views and the timing of opening MainLayout on the pairing page, stays as it is. The field names are strings, so a rename in the app would break the test at run time; that seems acceptable.